The shared HTTP response observer no longer fits the app's helpers. It calls helpers under unclear names where readable ones are wanted: the application accessor, the Gson type call and the preference clear. Failure messages should use the same centered toast as the rest of the app. Logout should reset the stored user login state. Without this, request handling and forced logout can't be relied on.

Today HttpObserver reaches the application through LorriMexApp.a(). It resolves its generic response type with $Gson$Types.d. On logout it calls PreferenceUtils.clear, and onFailure shows messages with ToastUtils.show. The app's other code, such as HttpClient, CityDataProvider and AppUpdateDialog, goes through LorriMexApp.getInstance(). The update dialog uses ToastUtils.showCenter for its notices. So the observer's calls are unclear and probably out of step with the helper classes it depends on. I'll switch every application lookup in logout() and clearCache() to getInstance(). The type lookup becomes $Gson$Types.canonicalize, the named Gson call for normalizing a Type. onFailure will use ToastUtils.showCenterText so failures look like the app's other messages.

For logout, I'll call PreferenceUtils.clearUserInfo instead of a general clear. LoginChecker reads login state from the "userInfo" prefs with "is_login", so that is the state logout has to reset. Whether clearUserInfo and showCenterText exist with these signatures still needs a check. The String.class fallback for a raw superclass stays. clearCache still returns early when LoginChecker.isLogin is false. A test should cover three things: a parameterized subclass resolves its type argument, failure still shows a toast, and after logout isLogin reports false.